The request classes don't compile against the current network and user packages. MetroApiRequest imports UserInfo from a package where it no longer lives, and it calls a RequestUrl accessor that isn't there. It should build against the consolidated app.user package and the current RequestUrl API, so the app compiles again.

MetroApiRequest imports UserInfo from a bare user package. Its constructor logs requestUrl.getUrl() before calling applyTimeout. Across the codebase, UserInfo has been referenced from several different packages. The class that is really used now lives in app.user, so the old import has nothing to resolve to. The getUrl() call also fails, because RequestUrl's accessor here is get(). VerifyCodeRequest has the same logging call and needs the same fix.

The smallest correct change is to point the import at app.user.UserInfo and switch the log to requestUrl.get(). I'm not adding a getUrl alias, because that would keep two names for one accessor. The constructor order stays as it is: super with 15, then applyTimeout, which still sets the final timeout as the comment explains. The other classes that import UserInfo from stale packages need the same treatment. A compile of the whole module is the real test. I also want to check that the logged URL matches what the request actually sends.